Several navigator methods have names that don't match the screens they open. openRules opens the subscribers screen, openWallet opens subscription promotions, openRanking opens subscription bundles, openMyProfile opens the monthly subscription screen, and openUserList and openFollowers open the promotion and bundle creation screens. Anyone reading a call site gets the wrong idea of where the tap leads. The behaviour is fine. The methods should be named for their destinations, on both the navigator interface and its implementation, so that call sites read correctly.

In AppNavigator2, several overrides start an activity unrelated to the method's name. openRules launches SubscribersActivity, and openWallet launches SubscriptionPromotionsActivity. openRanking goes to SubscriptionBundlesActivity, and openMyProfile goes to SubscriptionMonthlyActivity. openUserList builds an intent for SubscriptionPromotionCreationActivity. openFollowers builds one for SubscriptionBundleCreationActivity and passes the list as an IntArray under "ARG_PARAMS_LIST_DURATION". The same class already has a separate openWallet-style entry for WalletActivity, so the misleading names can send a reader to the wrong screen. In SubscriptionClickListener, one case calls openRanking, while a comment beside it says it opens suppliers. That shows how far the names have drifted.

I'll rename each method after the activity it starts: openSubscribers, openSubscriptionPromotions, openSubscriptionBundles, openSubscriptionMonthly, openSubscriptionPromotionCreation and openSubscriptionBundleCreation. The other option is new methods plus deprecated old ones. I'm not doing that, because these names are plainly wrong, and keeping them would leave the confusion in place. The renames must happen on the AppNavigator interface and in every implementer together, or compilation breaks. Callers also need updating: SubscriptionClickListener, ProfileClickListener, and probably others elsewhere, which a project-wide search should find. Any other implementation of AppNavigator, such as fakes in tests, needs the same renames. The comment in the bundle-creation method that points back to openUserList should name the new method.

Bodies, intent extras and parameter lists stay exactly as they are, so behaviour doesn't change. The interface still calls the last parameter position while the implementation uses requestCode. I'll leave that alone for now. A test should check that each renamed method starts the expected activity class. It should also check that the creation methods still send their list as an int array, with an empty list arriving as an empty array.